Once ImageLoader is asked to load a picture, the shimmer should go away and leave the image clearly visible. Today the shimmer only stops animating, so a frozen highlight probably stays drawn over the loaded picture, and the picture looks washed out or half-covered.

ImageLoader.load currently calls stopShimmer on the ShimmerFrameLayout and then hands the uri, or the local drawable, to Glide with that drawable as placeholder and error image. As I understand ShimmerFrameLayout, stopShimmer only halts the animation and keeps the shimmer drawn over the content, while hideShimmer stops it and removes the overlay. So a stopped shimmer probably stays visible on top of the picture. Swapping in hideShimmer fixes that, and I update the KDoc to say the shimmer "goes" rather than "stops".

I keep the hide before the load call and do not wait for a Glide listener. The placeholder means the view shows the local image at once, so nothing is left blank. The Glide extension that starts the shimmer is different: it hides it in onLoadFailed and onResourceReady, both returning false so Glide still sets the image. ExerciseStepsTest should wait until the picture step's image view has a drawable before it answers.